The sale-bill list adapter and key holder has an unhelpful name, BillKeys2, which says nothing about what it is for and sits confusingly next to BillKeys. Rename it to SaleBillKeys. Every list screen that reads write-back, sale and order fields from it, including the purchased order list, should keep its current behaviour.

PurchasedOrderList imports both BillKeys and BillKeys2. It reads BillKeys2.WRITE_BACK from the tapped row in two places. One passes it as the "WriteBack" extra to the buy-order detail screen. The other gates the long-press void, and only rows whose write-back value is zero can be voided. The name BillKeys2 hides that the class is the sale bill adapter, which SaleListActivity builds with createAdapter and whose SALE_* constants it registers. So I'm renaming the class to SaleBillKeys, and each reference moves to the new class under the same constant name. A subclass or alias would keep the confusing name around.

Other files refer to KEY_WRITE_BACK, WriteBack and BILL_ID on the same class. Those constant names stay as they are, so I won't reconcile them here. Merging them would change which map key gets read. Any remaining BillKeys2 reference anywhere in the project probably still needs a search, because a missed one will just fail to compile.

Tests should confirm that the WriteBack extra and the void decision still use the same row key. A zero write-back row can be voided, and a non-zero row leaves the long press unhandled.